The LiveData call adapter factory is written against unclear single-letter types (s.e, s.e.a, s.b0) in place of Retrofit's public API. That makes it hard to read, hard to check against Retrofit's documentation, and it doesn't line up with the rest of the networking code. The factory should use Retrofit's named CallAdapter and Retrofit types directly, and how it picks and builds adapters should stay exactly as it is.

Right now the factory extends e.a, and its get method takes a b0 and returns e<?, ?>. It checks the raw return type against LiveData with e.a.getRawType, reads the first type argument with e.a.getParameterUpperBound, and, for an ApiResponse argument, builds a LiveDataCallAdapter from the inner body type. I'm switching it to extend CallAdapter.Factory, take a Retrofit, and return CallAdapter<?, ?>. Because getRawType and getParameterUpperBound are static helpers on CallAdapter.Factory, a subclass can call them unqualified. That is neater than writing CallAdapter.Factory.getRawType everywhere.

The LiveDataCallAdapter it constructs is moving to CallAdapter and Call at the same time, so the two have to compile together. The control flow stays as it is. A non-LiveData type still returns null so other factories can handle it. A bare LiveData with no type argument still fails the ParameterizedType cast, and the g_2 null checks remain. A test should register the factory on a Retrofit instance and pin down three things: LiveData<ApiResponse<User>> gets an adapter whose responseType is User, a non-LiveData return type yields null, and that a raw ApiResponse argument goes down whatever branch follows the parameterized check. I still need to look at that branch and at the other callers that register this factory.